In the playlist manager service, the field that holds the current `Playlist.PlaylistFile` is called `loader`, but it is used for saving too. `savePlaylist` puts a writer into it, and cancel and destroy handling act on whatever it holds. Anyone reading the cancel or `onDestroy` code can easily assume only loads are affected, when a save can be targeted as well. The field should be named for what it holds, in this class and in its sibling playlist managers. Behaviour must stay exactly the same: loading, saving, cancelling and the destroy-time skip while saving.

The service keeps one volatile `Playlist.PlaylistFile` field named `loader`. `loadPlaylist` assigns a fresh `Playlist.PlaylistFile()` to it and calls `load`. It then checks `isCancelled` and `isFailed`, compares `timestamp` against `maxAge`, and either builds the playlist (status FRESH) or marks it STALE or ERROR_LOADING. `savePlaylist` sets status SAVING and assigns `new Playlist.PlaylistFile(playlist)` to the same field before calling `save`. The CANCEL action in the start path sets `mode` to `PlaylistFileMode.CANCEL` on whatever the field holds. `onDestroy` does the same, but only when status is not SAVING and the object is running or pending. After a load, the handler drops the result if `cancelled` is set or either the file object or the expander reports cancellation.

The problem is the name, not the logic. Half the time the field holds a writer. The existing comment in `savePlaylist` has to explain that replacing "loader" lets CANCEL target the save, and that explanation exists only because the name points the wrong way. Someone changing the cancel path could reasonably assume that saves are never touched by it.

The structure suggests another fix: split the field into a separate loader and saver. I don't want that here. The CANCEL handler depends on one field pointing at whichever operation is current, and `onDestroy` uses the SAVING status to decide whether to leave that object alone. Two fields would mean rewriting both paths and deciding new cancel semantics, which is a behaviour change hiding inside a cleanup. Renaming to `playlistFile` matches the declared type, describes both uses, and changes nothing at runtime. For the same reason I'm leaving the null checks that follow each `new` as they are, even though they can't fail, so this stays a pure rename.

The field is touched in several places, and every reference has to move together. Those are the declaration, which stays `volatile` because the main thread and the worker both read it, the `onDestroy` guard, the CANCEL branch, the post-load cancellation check, every use inside `loadPlaylist`, and the assignment, null check and `save` call in `savePlaylist`. The comment in `savePlaylist` that names the field also needs updating so it doesn't refer to a name that no longer exists. The compiler will catch missed code references. It won't catch comments, or any string-based lookup of the field, so I'll search for "loader" in this class afterwards. Reflection on this field is unlikely, but a quick search costs nothing.

The sibling playlist manager classes declare the same field with the same dual use, so I'm renaming it there too. Otherwise the classes drift apart and the next reader has to map one name to the other. Their comments that mention the field name, such as the `onDestroy` explanation in one and the cancelled/failed note in another, get the same treatment.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than the name. A CANCEL arriving during a load should drop the loaded playlist. A CANCEL during a save should set the save object's mode to CANCEL. `onDestroy` while status is SAVING should leave the save running. `onDestroy` during a load should cancel it. The freshness check should still treat `maxAge` of zero or less as always fresh, treat a negative age as stale, and accept an age equal to `maxAge`.